The Translate2Dragger thumbnail shows the one-axis translate visual instead of the two-axis one. A thumbnail should match the dragger it represents. As it stands, anyone browsing the thumbnails sees the wrong handle for the two-axis dragger and gets a false idea of how it looks.

Translate2DraggerThumbnail builds a Translate2DraggerImpl, sets its visual, and adds it to a ViewerImpl. The visual it sets is DefaultTranslate1DraggerVisual, and the import pulls in the one-axis class too, so the picture is of a one-axis handle. This is probably a copy-and-paste slip from the one-axis thumbnail. The fix is to use DefaultTranslate2DraggerVisual in both the import and the setVisual call. I won't drop the setVisual call and rely on whatever default Translate2DraggerImpl might supply, because the explicit call keeps the thumbnail deterministic.

A test should build the thumbnail and take the ViewerImpl out of its content pane. It should then walk the branch graphs of the view platform's Locale and find the BranchGroup whose user data is the Translate2Dragger. Finally it should assert that the dragger's visual is a DefaultTranslate2DraggerVisual. The test needs to dispose the thumbnail in a finally block so no frame is left open.